When a user logs in with a one-time password, the server asks for a new access password. The app ignores this and carries on as a normal login, going to the coordinates card or the global position. These logins should go to the access password change screen. Once the new password is set, the login should be completed.

In the login fragment's response handler, the code only checks `response.isApplyCoordinates()`. If it is set, the fragment shows the coordinates card. If not, it stores the session user and requests the global position. `LoginXmlOperation.isOtpAccess()` exists but always returns false. So the server's state asking for a new password never reaches the fragment. I'll have the operation set `otpAccess` when the `estado` element is present and matches the new-password state, guarding against the element being missing. The fragment then checks this before the coordinates test, so a one-time-password login never falls through to the coordinates card or the session path, and hands off through `processOtpAccessLoginOperation`.

`AccessKeyChangeFragment` also needs work. Its `doInvokeLoginOperation` does nothing, so it has to resend the login for the same user and identification with the new key. On success it must store the session user before creating the session. Tests should check that `isOtpAccess` is true only for that exact `estado` text, and false when the element is absent. They should also check that the one-time-password path wins even when coordinates are required.